The section-list item binding classes (concert, playlist, film, content group and others) depend on a project-local helper package for the binding interface, the child-view lookup and error reporting. When a required view is missing from an inflated layout, `bind` reports the problem and then returns null. Callers get a null binding and fail later, far from the cause. These classes should use the standard AndroidX view binding library instead. A missing view should fail immediately, with the missing view's resource name in the error, so layout mistakes surface at bind time.

Right now `ViewSectionListItemConcertBinding` implements a `ViewBinding` interface from a package whose name, `unnamed`, gives no hint of its purpose. It looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The labelled `missingId` block walks the ids in a fixed order: `imagePadding`, `sectionListImageGradient`, the concert date, image, subtitle and title, the works container, its title and section, the free label, the image container and label, `sectionListItemMain`, the prerecorded label, and `titleContainer`. On the first null it breaks out. The method then resolves the id to its resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, and finally returns null.

That null is the real problem. A caller that inflates the item and calls `bind` gets nothing back. Unless every call site checks for null, the failure becomes a NullPointerException somewhere in the adapter, with no link to the layout. The local helpers also duplicate what `androidx.viewbinding` already provides. `ViewBinding` and `ViewBindings.findChildViewById` are drop-in equivalents for the interface and the lookup.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. At the end of the method I will throw `new NullPointerException` carrying the same message instead of reporting and returning null. I considered keeping the reporter and only moving the lookup to AndroidX, but that keeps the null return and the dependency on the local package. Throwing also means the method never returns null, so callers no longer need a null branch. Keeping the exact message text means anything that greps logs for "Missing required view with ID:" keeps working.

The edge cases keep their current shape. The loop still stops at the first missing id, so only that one is named and later lookups are skipped. A view that has the right id but the wrong type still fails its cast with a ClassCastException, not through the missing-id path; the existing comment about that stays accurate. The root is still cast directly to `LinearLayout` for `sectionListItemConcertRoot`, with no lookup. `imagePadding` and `sectionListImageGradient` stay plain `View`s. The comment above `getResourceName` still says "report". I'll probably leave it, since the message is still a report of sorts, though "error" would be more precise.

This cannot be done for one class alone. The playlist, film and content-group bindings use the same `unnamed` imports and need the identical swap, including the throw at the end of each `bind`. The other binding classes that touch these helpers need the same treatment. Once nothing imports `BindingErrorReporter`, `ViewFinder` or the local `ViewBinding`, they can probably be deleted, but I still need to check for other users first. The module also has to depend on the AndroidX viewbinding artifact, which needs a look in the build configuration. Callers that currently null-check the result of `bind` should be reviewed, because that branch becomes dead.

A test should inflate a layout that lacks one required id, for example `sectionListItemConcertTitle`. It should assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A second case should leave out two ids and check that only the earlier one in lookup order is named. Finally, binding the complete layout should return a non-null binding with every field populated.